In the app list fragment, the callbacks that receive a LockInfo still call it appInfo. The same goes for the loaded list, which is called appInfoList. That name collides with getAppInfo(), which returns the Android ApplicationInfo, so a line like appInfo.getAppInfo().flags reads as if something were nested inside itself. It hides which object is which. Parameter names should match their type, so readers can tell the lock record from the platform application info at a glance. Nothing should change in behaviour: clicks, long-press menus and list loading must work exactly as today.

In the fragment, onItemLongClick, onItemClick and onAppsLoaded all take LockInfo values, but the names are appInfo and appInfoList. The long-click handler does three things with its argument. It checks isSensitiveCategory and isGeneralCategory and forwards category rows to onItemClick. It then reads getAppInfo().flags against FLAG_SYSTEM to strip the Play Store and uninstall entries from the menu. Finally it takes getPackageName for the menu handler. onItemClick applies a category through the adapter, or toggles setLocked, saves through AppDatabase and calls adapter.updateItem. onAppsLoaded clears loadTask, appends the sensitive and general category rows in that order, and hands the list to the adapter. The mismatch in names is the whole problem. appInfo.getAppInfo() is the clearest case of the confusion.

I'm renaming the parameters to lockInfo and lockInfoList and leaving everything else alone. That means the same expressions, the same order of calls and the same comments. Parameter names in an overridden method are not part of its signature, so the listener interfaces these methods implement need no change, and callers are unaffected. The other option the code suggests, naming the variable after the app because it holds an app's name and package, does not work here. Category rows are LockInfo values that have no real app behind them, so lockInfo is the accurate name. This also matches the neighbouring cleanups. The LockInfo factory methods get the same rename for their locals. PackageAddedReceiver already uses lockInfo, and the fingerprint field is being renamed so it reflects that it holds a FingerprintHelper.

The risk is in getting the rename wrong, not in the logic. Every use has to move together, including the getAppInfo() call, which keeps its method name. The comment "apply the sensitive/general app category" and the note that categories come after the apps stay as they are. I still need to search the rest of the fragment for any other local or field called appInfo that could shadow the new name or be caught by a blind replace. The fragment probably shares this code with other screens, but I have not yet checked whether the adapter or the listener interface also uses appInfo for parameter names. If they do, I'd rename them in the same pass for consistency.

No new test is really needed, since behaviour is identical. Existing checks should still show the following. Long-pressing a category row applies it instead of showing a menu. A system app's menu has no Play Store or uninstall entry. Tapping a normal row flips and saves its lock state. After loading, the sensitive category row comes before the general one, and both follow the apps.